When two or more ingredient-autocomplete fragments are created close together, they can end up with the wrong ingredient list. That happens because the list is handed over under one fixed shared key. Each fragment instance needs to get back exactly the list it was created with.

Right now the factory in SearchIngredientAutocompleteFragment stores the ingredient list in IntentExtraHolder under the literal key "ingredientList", and onCreate reads it back with that same key. Only userKeyword goes into the arguments bundle. The problem is the fixed key. If a second instance is created before the first one's onCreate runs, the second put overwrites the first, and both fragments load the second list. Depending on how IntentExtraHolder.get behaves, which still needs a look, a consumed or cleared entry could also affect a sibling.

I'll generate a unique key per instance by combining "ingredientList_" with a random UUID. That key goes into the bundle as "ingredientListKey", and the list goes into the holder under it. I'm not moving the list into the bundle itself, because the comments say it deliberately stays out of the bundle, probably because of its size or element types. In onCreate I'll read the key from the bundle and fall back to "ingredientList" when it's missing, so arguments without the new key still load. A test should create two instances with different lists and check that each onCreate sees its own list.